The pull-to-refresh layout has two threading problems. First, the auto-refresh animation raises the header offset from its background worker while the UI thread reads and changes that same value for layout and state changes. This can cause jittery or inconsistent header positions and missed state transitions. Second, the timer behind the hide/bounce animation keeps its thread alive after the view leaves the window, so ticks can keep firing and the view can leak. All offset changes should happen on the UI thread, and the timer should stop when the view is detached. If the view is reattached, it should still work.

Right now the auto-refresh task's `animate` runs on a worker thread. Each loop it does `pullOffset += animSpeed` directly, then publishes the new value. `onUpdate` on the UI thread only compares `pullOffset` against `headerHeight` to flip to release-to-refresh. So a plain field is written off the UI thread while touch handling and the handler-driven timer probably write it on the UI thread. That is a read-modify-write race, and there is no visibility guarantee either. The timer wrapper's comment already says the rule: its thread only posts ticks, and offset changes happen in the handler. The auto-refresh task breaks that rule.

I'll make the worker publish only the increment, `animSpeed`, and have `onUpdate` do the `pullOffset += values[0]` before its threshold check, so every write lands on the UI thread. The worker's loop still reads `pullOffset` to decide when to stop. I'll mark the field `volatile` so that read sees UI-thread updates. I considered locking instead, but it would add contention on the layout path for no benefit once there is a single writer. Because updates are applied asynchronously, the worker may publish a few extra increments before it sees the offset pass `headerHeight`. That is tolerable, since the existing `>` check already handles overshoot.

For the lifecycle, I'll override `onDetachedFromWindow` to call a new `release()` on the timer wrapper. It cancels the current task, then cancels and nulls the `Timer`. A cancelled `Timer` can't schedule again, so `schedule` must create a new `Timer` when the field is null. That keeps reattached views working. The wrapper's `timer` field is probably assigned at construction, and I still need to check that it isn't final. Tests should pin down that no ticks arrive after detach, that scheduling after detach and reattach works, and that auto-refresh still reaches release-to-refresh.